When a contact's name is empty or null, its row in the contacts list shows a stale letter badge: the letter and colour left over from whatever contact the recycled view displayed before. Such rows should show a blank badge that still gets its own colour.

Right now onBindViewHolder sets the name text, then inside a try block sets the letter badge text from name.charAt(0) and after that sets its background colour from AudioUtils.pickColor. For an empty name charAt throws, and for a null name the call throws as well. The catch only prints the stack trace, so neither the text nor the colour gets updated. Because RecyclerView reuses holders, the badge keeps the previous contact's letter and colour, which is plainly wrong for the new row.

I am moving the colour assignment ahead of the try so it always runs, because it does not depend on the name at all. In the catch I clear the letter text to an empty string. I am not adding a null or empty check in front of charAt. The catch already handles both cases, and this keeps the change small. A test should bind a holder to a contact with a name, then rebind the same holder to a contact with an empty or null name, and assert that the letter is cleared and that a background colour is set.